The speech callbacks in AudioUtils have placeholder parameter names such as arg0, i, i1, i2 and s. They say nothing about what each value means, which makes the listeners hard to read and hard to fill in later. The parameters should get descriptive names, with no change in behaviour.

AudioUtils builds an InitListener whose onInit takes an int called arg0. It also passes a synthesizer listener whose onBufferProgress, onSpeakProgress and onEvent take parameters named i, i1, i2 and s. All of these bodies are empty, so the names cost nothing at runtime, but they give the next reader no hint of what the callback delivers. I am renaming them by role: code for the init result; percent, beginPos, endPos and info for buffer progress; percent, beginPos and endPos for speak progress; and eventType, arg1 and arg2 for onEvent. onEvent's second and third ints have no clear meaning, so they stay generic.

Java parameter names are not part of the override signature, so nothing else has to change for this file to compile. I keep onEvent's names the same as the recognizer listener in LSpeechManager so the two read alike. A test cannot observe anything new here. The only check is that the project still builds and that speech synthesis behaves as before.